The points mall screen misbehaves in several edge cases. If no community has been saved yet, the screen fails while starting, because it assumes at least one stored community. When paging past the last page, the page counter stays advanced, so later loads skip ahead. With no network, the pull-to-refresh spinner never stops. If the server reply can't be parsed, the user sees nothing. The screen should open with no saved community, keep paging consistent, end the refresh when offline, and show an error when a load fails. Leftover debug logging should also go.

Right now init reads communityId from the last element of communitDao.getCalls(), and the request builder reads community_id and city_id from element 0. Both catch only SQLException. With an empty table, get(size - 1) or get(0) throws IndexOutOfBoundsException, which escapes and kills the screen. The comment even says at least one row must exist. I'll widen both catches to include IndexOutOfBoundsException, so communityId stays null and the two map entries are simply left out. I'm choosing this over adding isEmpty guards because it's a small, local edit that matches the existing pattern. I'll leave the first-row versus last-row mismatch alone and only note in the comment that both are left out when the table is empty. Whether the server accepts a request without community_id still needs a look.

In the handler, when the reply has no data and start_num > 0, we toast "没有更多数据" but start_num stays incremented. The next pull-up then asks for start_num * 15 one page further. Decrementing start_num there puts it back on the last real page. I'm assuming the load-more path incremented it before requesting, which the request math suggests. The JSONException branch only prints the stack trace, so I'll add Futil.showErrorMessage(context, "加载错误!"). In the no-network branch we only toast, and mLvMall is left refreshing, so I'll call onRefreshComplete there. The Log.d of the request map goes too, and with it the android.util.Log import.

To test: with an empty community table the screen should open and send a request without community_id or city_id. Paging past the end several times should keep requesting the same offset and not drift. Going offline and pulling should end the spinner with the no-network toast. A malformed response should show the error message.